The online search screen no longer fits the reworked video players. The player activities now expose different static members, and the online player is built on ExoPlayer instead of the old video view. The fragment still reaches for the old members, so it cannot compile or hand links to the players. After a search resolves a playable link, the same behavior should come back. A running local player is told to stop. An online player that is playing is paused, and the new one opens shortly after. An idle online player takes the new URL. The error dialog's OK button stops online playback.

The fragment talks to the player activities only through their static members, and there are three places where it does this. In onLinkResolved, and again in the chain that handles .mp4, .m3u8 and .webm last path segments, it reads VideoPlayActivity.handler into a local called aviHandler and sends message 1021 to it. If that is null, it falls through to the other local players. It then checks OnlineVideoPlayActivity.handler. If that handler exists and OnlineVideoPlayActivity.isPlaying is true, it sends 1021 and starts the new activity 500 ms later. If the handler exists but nothing is playing, it sends a 1020 message carrying the URL and starts nothing. If there is no handler, it starts OnlineVideoPlayActivity directly. Separately, the OK button of the error dialog takes OnlineVideoPlayActivity.videoView, a VideoPlayerView, calls stopPlayback on it, and pops the back stack.

None of those members exist under those names any more. VideoPlayActivity now exposes progressHandler. OnlineVideoPlayActivity exposes messageHandler and a playing flag, and it holds a SimpleExoPlayer called player in place of the old view. The fragment is the stale side, so it has to follow the new names. I don't want to add aliases back into the activities just to keep this caller happy.

The handler renames are mechanical. I'm assuming progressHandler and messageHandler still treat 1021 as "stop/pause" and 1020 as "load this URL from obj". The message protocol is the whole contract here, so I still need to read both activities' handleMessage to confirm they respond to these codes as before. If messageHandler ignores 1020, the idle branch would silently do nothing. I'm keeping the local name aviHandler even though it holds VideoPlayActivity's handler. The comments above it explain the order, and renaming it is outside this fix.

For the dialog, the call becomes stop() on the SimpleExoPlayer, and the null check stays in place. I'm choosing stop and not release on purpose. The activity owns the player's lifecycle, and releasing it from a fragment would leave the activity holding a dead instance that it might try to prepare again. Stop matches the old stopPlayback intent closely enough: playback halts and the activity can still load something new. The import of VideoPlayerView goes away, and the ExoPlayer import comes in. I should check that no other spot in this file still refers to the old view type.

On edge cases, the 500 ms delayed start still reads the static state at the moment it fires. If the online activity finishes in that window, the start still goes ahead, which is the same behavior as before. The playing flag must reflect the ExoPlayer state accurately. If the activity only sets it on some events, a paused player could be read as idle, and then it would get a 1020 with the new URL instead of being replaced. That is acceptable, but it is worth knowing. The launcher is probably changing at the same time to load the interstitial on startup, and that doesn't touch this logic.

A test should cover the three branches for both call sites. With no online handler, exactly one intent starts. With a handler and playing true, one 1021 is sent and the start follows after the delay. With a handler and playing false, one 1020 is sent whose obj equals the URL, and nothing starts. For the dialog, pressing OK with a non-null player should call stop once and pop the back stack. With a null player it should only pop.